The account edit screen no longer builds against the current shared common and loader APIs. Screens such as the statement list and personal data screens have already moved to them. In this screen, the permission-denied message dialogs, the upload-file and preferences loaders, and their result callbacks all still use the older forms.

The screen should build again and behave exactly as before:
- denying storage or camera permission still shows the same explanatory message;
- picking, uploading or removing the account photo still works;
- saving a nickname still continues into the same data-loading step.

Today this fragment shows its permission-denied messages with MessageDialog.show(requireContext(), ...), using the "EditAccountDialog" tag. It starts UploadFileLoader and the preferences loader with show(getFragmentManager()). It overrides onError, onUploadResult and onPreferencesResult. The other screens moving to the same shared APIs now pass a fragment manager to MessageDialog.show and start loaders with execute(getFragmentManager()). The statement list screen already does exactly this. So the cause is API drift: the helper and loader methods changed, and this fragment was left behind.

I'll align the calls with those APIs rather than reintroduce compatibility overloads in MessageDialog or the loaders. Overloads would keep two ways of doing the same thing alive for a single straggler. MessageDialog.show gets requireFragmentManager(), matching the statement list screen. The loader calls switch to execute(getFragmentManager()) with the same arguments. The callbacks become onUploadFileError, onFileUploaded and handleResult, which I expect are the names the listener interfaces now declare; I still need to check the interface definitions. I'll keep the bodies as they are. onUploadFileError still returns true. onFileUploaded still resets the cache and image only for a remove request. handleResult still falls through into the same data-loader step used when the nickname is unchanged.

The plain DataLoaderDialog path stays as show(getFragmentManager(), "GenericTNExecutor"). It is shown as a dialog with a tag, the same way the personal data screen now shows its DataLoaderDialog. I'm also importing androidx.loader.content.Loader. Whether anything here references it needs a look, so it doesn't become an unused import. requireFragmentManager() throws if the fragment is detached. The permission callback runs on an attached fragment, so I expect that to be fine, but it behaves differently from requireContext() in that window. Everything else stays as it is: the permission handling, including the early break when a result is not -1, the permissionPending reset, and the UploadFileLoader parameters ("5068", "arrangement-folder", "2402468", and the png name built from the account number).

A test should confirm three things. First, a denied grant result shows the message dialog under the "EditAccountDialog" tag. Second, removing the photo triggers an upload with an empty file name and empty data, and its result clears the image. Third, a nickname save, once its result arrives, starts the data loader the same way an unchanged-nickname save does. Override annotations will catch any callback name I get wrong at build time.